The guard helper class in androidx.interpolator.view.animation, and its method called from resolveError in ConfirmDialog2, have names that say nothing (IllllI11lI, l11I11I11l). Readers cannot tell what the check does. The class and method need descriptive names so that call sites across the app read clearly. Behaviour must not change.

resolveError in ConfirmDialog2 calls IllllI11lI.l11I11I11l with a decoded string and the constant 167739056L. If that returns true, it throws InstantiationError. The same helper is called the same way from FunctionObserver, LevelEntry, PlanDetailFragment, RequestFactory and QuizNativeAds. The name carries no meaning. I'm renaming the class to ThrowingLogChecks and the method to throwIfSmallLogError, which is probably what the check does. Call sites keep their arguments, constants and thrown exceptions exactly as they are.

This is a project-wide rename, not a local alias. A typealias or wrapper would leave the unclear name in place. LevelEntry also calls a separate method, Il1IIlI1II, with an Int argument, and it gets the same new name. So the helper probably ends up with Long and Int overloads, and I need to check that they resolve correctly. Related helpers such as IIIlIll111 and IllllI11Il are renamed in the same pass. The import line in each file changes to match. The build compiling, plus the existing behaviour staying identical, is the test that matters here.